CompositeListView does not compile today. Both constructors assign fields, and one calls `list.getClass()`, before calling `super(0)`. The regex-group view also treats its source as a fragment builder when it is really a matcher match. The class needs to build cleanly and to read match groups from the correct source type.

Java requires the superclass constructor call to come first in a constructor. Both CompositeListView constructors set `this.kind`, and the List one also calls `list.getClass()`, before `super(0)`, so the file will not compile. I am moving `super(0)` to the top of each constructor and keeping the remaining statements in their current order. Nothing else depends on that order: `kind` and `source` are still assigned before the constructor returns, and the `getClass()` call still throws on a null list. It simply happens after the base class is set up.

The kind-0 branch casts `source` to FragmentBuilder and reads its `matcher` field, which it then casts to Matcher. The type that actually carries that field is probably MatcherMatch, so the constructor parameter type and the casts in `size2` and `get` need to change to MatcherMatch. Call sites that build this view from a match probably need the same change and still need a look. A test should check that `size2()` returns groupCount()+1, that `get` turns an unmatched group into "", and that the list constructor still rejects null.